The list adapters build each row in Java. They create LinearLayouts, TextViews and ImageViews one by one, and hard-code text sizes, hex colours, paddings and image sizes through small private helpers. The governance list row works this way too. Changing how a row looks means editing adapter code, the layout can't be previewed or themed, and each adapter carries its own copy of the same dp and text-building boilerplate. Rows should be defined as XML layout resources and inflated by the adapters, so styling lives in resources and the adapters only bind data.

Right now `getView` in `GovernanceListAdapter` creates a vertical `LinearLayout` with `dp(12)` padding when `convertView` is null. Inside it sits a horizontal row holding a bold title of up to two lines and a status label in 16sp #333333 and 12sp #23977e, followed by a two-line content text and an info line. Every TextView comes from a private `text(sp, color)` helper, and padding goes through a private `dp` helper. The `Holder` is attached to the row with `setTag`. The view hierarchy is tangled up with binding, and the same `text`/`dp` pair is repeated in `MallSearchAdapter` and `ExchangeRecordsAdapter`, with `dp` also in `NewsListAdapterTwoItem`.

My plan is to inflate a `governance_list_item` layout with `LayoutInflater.from(mContext)` and fill the holder by looking up `governance_list_item_title`, `_status`, `_content` and `_info`. Once that is in place, `text`, `dp` and the imports for `Color`, `Typeface`, `TypedValue` and `LinearLayout` have no users and can be deleted. I also need `com.teltavia.beibei.R`. One option is to keep the programmatic build and pull the helpers into a shared utility, but that still leaves styling in Java. XML is the normal approach for adapters. It lets the other adapters reuse rows: `ExchangeRecordsAdapter` and `MallSearchAdapter` can share `mall_goods_list_item`, which then needs a time view too.

The layout XML has to reproduce the current look: 12dp padding, the weighted title with the bold face and two-line cap next to the status with 8dp left padding, the content with 6dp vertical padding and two lines, and the same sp sizes and colours. Those go in the resource files now. I'm inflating with a null parent, which is what the other adapters in this set do. The catch is that the root's layout_width and layout_height get ignored and the ListView supplies default params. That is probably fine for a full-width row, but the root should be checked so the padding comes out right. The binding code after the inflate block stays as it is, so the rest of `getView` and the click handling keep behaving the same way.

To test it, I'll scroll a governance list past one screen and confirm recycled rows show the right title, status, content and info. That shows the tag and holder survive reuse. I'll also check that a long title or body still cuts off at two lines. Any wrong view ID or missing view shows up straight away as a null holder field, so it's worth one smoke run of each affected list.